In CalendarPageContent, the parameter holding the currently selected rental model is named modelById. The name reads like a lookup function rather than the model the user picked, and it sits next to selectedModelId. It should be renamed so its meaning is clear, with no change in behaviour.

CalendarPageContent takes a nullable RentalModel called modelById, alongside a MutableState selectedModelId. In the body it is used in one place, a let block. When the model is present and has at least one plate, that block draws the "Targhe e manutenzione" section and the plate cards. The name describes how the value was obtained, not what it is. Renaming it to selectedModel pairs it naturally with selectedModelId.

This is purely a rename. The null check and the isNotEmpty condition stay exactly as they are. Any caller that passes the argument by name (modelById = ...) has to be updated to selectedModel, so I still need to check the call sites. Positional calls are unaffected. A plain rename is better than restructuring or turning the value into a derived property, because that would go beyond a clarity fix. Existing tests of the plate section should keep passing without edits.